The weather alert worker no longer builds against the rest of the app. It still refers to the old forecast model, the old logging and notification classes, the old forecast exception and older storage accessors. The retry worker for summaries now expects the worker's own result type.

The worker should build against the current forecast model, storage, logging and notification publishing. Wind gust alerts and the daily and weekly summaries must behave exactly as they do now. They are the app's whole purpose, and they cannot ship while this file fails to compile.

The worker has two jobs. checkWindAlerts takes the forecast hours within 72 hours whose gust reaches the threshold (>= threshold). It groups them into episodes, drops episodes already covered by stored sent alerts, and posts one notification per new episode. It then persists the updated sent-alert list, or writes the previously confirmed list back if any post failed. sendForecastSummary builds a daily or weekly summary, adds a staleness note when the forecast came from a cache older than one hour, posts it, and records the delivery time only on success. None of that logic is the problem. The problem is that it is written against names that no longer match the modules it depends on.

The forecast types are now ForecastResult, HourlyPoint and the daily forecast used by ForecastText. The field names change with them. Hours are `hourly` and days are `daily`. Gusts are `windGustKmh` per hour and `windGustMaxKmh` per day. Precipitation is `precipitationMm` and `precipitationSumMm`. The cache flag is `cached`. The episode's peak is `peakGustKmh`. The notifier is a NotificationPublisher with `send`, logging lives in app.logging.AppLog, and the fetch failure to catch is network.WeatherException. The runtime state is read through `flow`. I am keeping every comparison as it is. Rain in an episode still needs a sum of at least 1.0, tomorrow's rain still needs 0.2, and the cache note still appears when age exceeds one hour. The notification ids stay at 2_000 plus the masked hash for gust alerts and 1_001 and 1_002 for the summaries.

SummaryRetryWorker now imports WeatherAlertWorker.TaskResult. Rather than point it at some other result type, I nest the enum in this class with SENT, NOTHING_TO_DO, NOT_CONFIGURED and FAILED, since those are the values this file already returns. The retry worker only distinguishes FAILED from everything else, so the set just has to cover what the two check functions produce.

The DataStore writes are the awkward part. SaveAlertStateCoroutine and SaveDeliveryCoroutine are suspend lambdas whose constructors take a trailing completion. They implement a plain Function2 over Object rather than a typed suspend function. I pass null for the completion and cast each instance to `suspend (MutablePreferences) -> Unit` so that `edit` accepts it. I could have wrapped each one in a Kotlin lambda, but that would duplicate the write logic those classes already hold. The cast keeps behavior in one place. Still, this deserves a check at runtime, not just a successful compile.

The fetch now calls `refreshForecast(place, Duration.ofMinutes(30), cacheBudget)` instead of `loadForecast`. The 30-minute argument is probably a freshness window for reusing cached data. I still need to confirm its meaning in ForecastRepository, because it affects how often the `cached` note appears. The timeout fallback and the null return on WeatherException stay the same.

A test should pin down the behaviors that renamed fields could silently break. An hour exactly at the threshold must count toward an episode. A day exactly at the threshold must get the warning mark in the daily summary. A missing entry for today must yield FAILED. A cached forecast just over one hour old must carry the note. A failed post must leave the stored alert list unchanged, and a failed summary must not record a delivery time. The retry worker's handling of a FAILED outcome also needs a check against the nested type.